Several kit classes still import BackHandlerInterface and ImLogTrace from the old dorlevio packages. These types are meant to live under com.ctrip.implus, the package the code already uses for ContextHolder. Every reference should point at the implus location so the project builds against a single, consistent package.

This file imports BackHandlerInterface from com.ctrip.dorlevio.kit.contract and ImLogTrace from com.ctrip.dorlevio.lib.logtrace. It already takes ContextHolder from com.ctrip.implus.lib.utils, and BackHandlerInterface is being placed as an empty interface in com.ctrip.implus.kit.contract. Leaving the dorlevio imports would bind this file to a different type than the other activities and fragments, which are switching to the implus package. BackHandlerInterface is probably used for instanceof checks or casts during back handling, so a type split like that could break compilation or make those checks miss.

I only repoint the imports. No usages change, and I don't alias or re-export the old names. The remaining dorlevio imports stay as they are, such as FragmentNavigator, Conversation and LogTraceAgent in other files. I still need to check that ImLogTrace really exists under com.ctrip.implus.lib.logtrace with the same methods. A build, plus a back-press check on this screen, should confirm it.